The RecommendTest class doc still says it covers "Issue 8" and lists only home, detail, ratings, user picks and my cosmetics. A stray "issue 9" divider also sits in the middle of the file. The file now also tests rankings, concerns, banners and search. The doc should describe what the class actually covers, without pointing to issue numbers.

The Javadoc on RecommendTest opens with "Issue 8:" and names the Recommend tab's home, product detail, ratings, user picks and my cosmetics. Partway down, just before fullRankingListsEveryItemByCategoryAndOpensItsDetail, a "// ---- issue 9 ----" comment divides the tests. Those issue numbers mean nothing to someone reading the class later. The summary also undersells the file, which now holds ranking tests and, probably, tests for concerns, banners and search.

I'll rewrite the class comment to describe the Recommend tab by feature: home, product detail, ratings, user picks, my cosmetics, rankings, concerns, banners and search. I'll delete the issue-9 divider and the blank line above it, so the test methods run on without a split.

I'm not adding feature-named section dividers instead. The test names already say what each test covers, and such dividers would go stale the same way the issue ones did.

This is a comment-only change, so no test behaviour changes and no new test is needed. The annotations and runner config stay as they are.